The shelf builder no longer lines up with the playback and content types it uses, so live channels, series episodes and movies can't be queued for playback. It relies on named and default constructor arguments, on a property-style preferred-HLS setting and on a typed episode list, and it can't be called by the expected names from the Java player code. The builders should again produce correct play items and progress records for all three content kinds, keep the existing resume behaviour, and be callable from Java.

Each of the three builders resolves a source, builds PlayItem objects (and, for VOD, Progress records) and hands them to PlayerQueue.startPlayback. Today they build these objects with named arguments and lean on defaults for anything they don't name. They read ContentRepo.isPreferHls as a property, treat showInfo.allEpisodes as a list of Episode, and call stripQualityPrefix with no import. The player side, PlayerActivity among them, is Java and reads PlayItem fields such as title, subtitle, target and startMs directly. So PlayItem is probably a plain Java-facing class now, with no named parameters or defaults, and every constructor argument must be given in order.

I'll switch every construction to positional arguments and supply the slots the old code left to defaults. For live channels, that means title, empty subtitle, the channel URL, live set to true, a start of 0L, then logo, id and num, a null progress and a trailing int of 16 or 256. For episodes and movies, after startMs come an empty string, two zeros, the Progress, and a trailing int of 32 or 64 or 128. I can't tell from here what those trailing flag values mean, so before I commit to them I have to check them against PlayItem's constructor. Progress follows the same pattern. For episodes, three zeros go between backdrop and seriesId. For movies, the backdrop argument (which already receives the title parameter) is followed by six zeros that cover those three slots plus seriesId, season and episode number, and then ext. I'll check the zero positions against Progress's field order too, because a shifted argument would compile and still store data in the wrong field.

The other changes are small. isPreferHls becomes a call. stripQualityPrefix comes in from app.util2.AppUtils. allEpisodes goes through filterIsInstance<Episode>() because its element type is probably no longer known to Kotlin. That filter also quietly drops any non-Episode entries, so startK could shift, but the indexOfFirst fallback to 0 still covers a start episode that isn't found. I'll add @JvmName to each builder ("load", "prepare", "probe") so Java callers can reach them by a fixed name. The names are unclear in meaning, but they have to match what the callers use, so I'll grep those call sites. I'm keeping the builders as suspend functions rather than adding blocking wrappers, because the object's structure already expects coroutine callers.

I leave the behaviour in place. An empty seasons list still becomes a single-channel shelf. The start index for channels is unchanged. The resume rewind stays as it is: positions of 3_000 or more minus 3_000, anything lower 0L. That still applies only to the first queued episode when resumeMs is set, and to the movie when showProgress is set. Live items carry no progress and always start at 0L.

I also need to look at the other callers of PlayItem and Progress. Any other Kotlin site still using named arguments will break the same way.

Tests should pin down several things. A live shelf yields items with live true, startMs 0, null progress and the channel's logo, id and num in the right fields. An episode shelf rewinds 45_000 to 42_000 for the first item only. A saved position under 3_000 gives 0. A movie's Progress has its kind, contentId, title, poster, backdrop and ext in the expected slots, with zeros for the series fields. A start episode missing from the show falls back to index 0.